The network facade that loads teleshow content no longer matches the reworked model classes. It assigns the broadcast's "main" flag and the parent screen names of photo galleries, video galleries, archives, face containers and individual faces through property syntax that the models probably no longer support the same way. The facade needs to fit the current models while behaving exactly as before. Analytics screen names have to keep the "Teleshow/<title>" form, and the live broadcast entry still has to be flagged as main.

Today the facade writes `ntBroadcast.live?.main = true` and sets `parentScreenName = ...` with property syntax in the photo gallery, video gallery, archive and faces loaders. That only works while the models expose a matching getter and setter pair that Kotlin can treat as a property. The models are changing. The live entry's boolean flag is probably now reached as `isMain`, and parent screen names are probably only settable through a `setParentScreenName` method with no getter that property syntax could bind to. I still need to check the model classes to confirm both points.

The least invasive fix is to follow the models at each call site. I will write `isMain` for the flag and call `setParentScreenName(...)` directly. I will not add a getter back to the models just to keep the assignment syntax, because that would widen their API for the sake of call-site style. The values stay the same: "Teleshow/" plus the response's `title`. The null-safe `?.apply` and `?.let` guards also stay, so a missing gallery or archive still comes back as null.

The faces loader is the one edge case where order matters. Each face takes `container.screenName` as its parent, so the container's own parent name must be set first, exactly as it is now. A test should check that the broadcast's live entry ends up flagged main. It should check the "Teleshow/<title>" parent names on galleries and the archive, and that every face's parent name equals the container's screen name once the container's parent name is set.